When the group screen fetches the creator's details, the result handed to the callback is not a real UserDetail object. The manager side of the (promoter, manager) pair can then break or show nothing. The creator's details should arrive as a proper UserDetail, like the promoter's.

Right now the response body is parsed with JsonUtils.fromJson(result, ApiResponse.class). It uses the raw class, so the generic type argument UserDetail on ar is only a compile-time claim. Because of erasure, the JSON library has no idea what type data should be. It probably builds a generic map structure instead. That object goes straight into task.publish(new Pair<>(promoter, ar.data)). When the callback later treats the second element as a UserDetail, it can fail with a ClassCastException or read empty fields.

I'd rather not add a TypeToken-style parameterized parse, since I'm not sure JsonUtils supports one. Instead I'll loosen the declared type to ApiResponse<?, Map<String, Object>> so it stops claiming something false. Then I round-trip ar.data through JsonUtils.toJson and back with fromJson(..., UserDetail.class). The existing null check on ar.data and the cancellation check still run first, so nothing null gets converted. A test should feed a success response with a creator object and check that the pair's second element is a UserDetail with its fields filled in.